Across the app's screens, JSON responses are parsed by spelling out the fully qualified com.peldevia.retrofit.util.JsonUtils at each call site. That is noisy and unlike the imports around it. Calls should use an ordinary import and the short name, with no change in behaviour.

Today, in FindFragment's success handler, a response with requestType 3 is parsed by calling com.peldevia.retrofit.util.JsonUtils.fromJson(result, FindBean.class). The class name is written out in full, even though every other dependency in the file, such as SmartRefreshLayout and RTextView, comes in through imports. GoodsActivity, WithdrawActivity, CouponActivity, MerchantRecordFragment and several other screens parse their responses the same way. Each of them needs the same edit: an import of com.peldevia.retrofit.util.JsonUtils and the short JsonUtils.fromJson call.

The only risk is a name clash. If some file already imports or declares a different JsonUtils, the short name would bind to the wrong class or fail to compile. I'll check each file's imports before I switch it. Null checks, page handling and the requestType filter are left alone. There is no behaviour to test here. A clean compile of every touched file is enough, plus a quick check that FindBean still loads on refresh.